Several internals of the native rich-text view are locked away today: its line-height style value, theme config, selection settings (selectable flag, scroll-intercept flag, selection background and handle colors), the deferred, queued and resume-pending content state, and the deferred-load runnable. Code outside the class cannot read or set them. The bridge class that wraps a rich-text view is also internal, and its view, class, image-loader field, setHtml and detach handles cannot be reached. Other parts of the project need to inspect and drive this state directly, so it should be exposed.

NativeRichTextView keeps all of this configuration and loading state private. Some of it is plain styling: lineHeightStyleValue, which defaults to UniCSSLineHeightType.Normal, and richTextFeature. Some is selection behaviour: selectable, allowsScrollIntercept, selectionBackgroundColor and selectionHandleColor. The rest is load bookkeeping: deferredContent, resumePending, queuedContent, and deferredLoadRunnable. The doc comment says that runnable loads only if the view is alive and the captured text still equals pendingContent. RichTextViewBridge is in the same position, being internal with private constructor properties. Collaborators elsewhere probably need this state, for example to mirror selection settings or to re-post or cancel the deferred load. Right now they cannot get to it.

The narrowest fix is to change visibility only: drop `private` from exactly these members and leave every other field private. A public setter on each knob would be more work and would add behaviour I don't need. One risk is that outside code can now write deferredContent or queuedContent without going through the class's own load path. That could break the runnable's check that the content still matches, so callers still need a look. Any test should pin down that the deferred load still clears deferredLoadPending and deferredContent after it runs, and that the selection defaults (false, false, null, null) are unchanged.